In AppContext.updateBandInfo, the chain that writes the band's sport and sleep alarm settings is assigned to a temporary editor variable that exists only so commit() can be called on the next line. I'd like the write to read as one fluent chain, like a plain store call, with the saved values and keys left exactly as they are.

Right now updateBandInfo calls prefs().edit(), chains putInt, putString and putBoolean calls for the sport alarm window and interval, the sleep alarm time, the JSON-encoded sleepAlarmRepeat_week and the two open flags, stores the result in a SharedPreferences.Editor named e, and then calls e.commit() as a separate statement. The variable is never used for anything else, so it is just noise. Since every put method returns the Editor, I can end the chain with .commit() and drop the local entirely.

I'm keeping commit() rather than switching to apply(). That keeps the write synchronous, so callers see exactly what they see today. The keys, the values and the order of the puts stay the same; the only difference is the form of the code. After the edit, the file's import of SharedPreferences may no longer be needed, and that still needs a look. A test only needs to confirm that every key still reads back the values from the BandUserInfoEntity after the call.